The setter fields that layout code reads from SecureWiper (measure policy, local map, composite key hash, modifier and similar) are typed as ByteSizeLowerer. That name says nothing about their role, which is applying a value to a layout node. Readers of RangeSliderKt and the other compose call sites are misled. Declarations should carry a type whose name reflects node setting.

In RangeSliderKt the node-setup block reads four setters from SecureWiper: setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. It declares each local as ByteSizeLowerer before passing it to ComposeUtilsKt.setComposeValue or Serializers.applyKeyHash. The declarations and the call sites should say what these values are, so I'm giving the type a descriptive name, NodeSetter. I'm not adding a wrapper or a new interface beside the old one. A parallel type would leave two names for the same thing and would need conversions at every call site.

Only the declared type of the locals changes. The calls, their order and the `composer.inserting || !Objects2.equal(...)` guard around the key-hash write all stay as they are. The local name byteSizeLowerer stays too, which is cosmetic. The same edit has to go into every file that declares these locals, including ComposeHelpers, IconLabelContent, ClassificationBadge, PollContent and ComposeLayouts. Probably the field declarations on SecureWiper and the setComposeValue and key-hash helper signatures need it as well. The main check is that everything compiles and layouts behave exactly as before.